On the employment-duration screen, the custom-duration section ignores the server's custom list unless it has at least three entries. A list of exactly two options should also count, so its size is used instead of falling back to 0 and those choices are not dropped.

In EmployTimeActivity, tmpListSize is set to the size of data.customConfig?.list only when the list is non-null and has three or more entries. Otherwise it is 0. The forEach that follows walks the list with a counter i and a when(i) block, probably filling a fixed set of option views. A two-entry list gets tmpListSize 0, so the screen probably treats it as empty even though it holds valid options. The fix is to lower the threshold from 3 to 2 and update the comment to match. I am keeping the existing null checks and !! accessors instead of rewriting them, so the change stays small.

Edge cases are null, empty and single-entry lists, which still give 0. Two entries will give 2, and three or more will behave as before. I still need to check how tmpListSize and the when(i) branches are used further down. They may assume a third view is filled or index into a third element, which would break for a list of exactly two. A test should pin down the value of tmpListSize for sizes 0, 1, 2 and 3, and check that a two-entry list shows both options.